The getters for the lab and radiology result LiveData in LabResultsViewModel return a raw MutableLiveData. Kotlin callers observing them get untyped values and have to cast, or they fail to compile. The getters should expose their proper element type so observers receive the response event directly.

Today getMLabRadiologyResults and getMRadiologyResults are declared as returning a bare MutableLiveData. The fields behind them hold events wrapping LabRadiologyResultsResponseV1, and the setters accept them. Because the return type is raw, a Kotlin fragment that observes these LiveData gets no usable type. It either needs an unchecked cast or it breaks now that fragments import types like LabRadiologyResultsResponseV1 directly. The same raw return-type pattern shows up in RefillViewModel, ClinicalOverviewViewModel and AppointmentViewModel, and those are being typed as well.

The fix is to declare both return types as MutableLiveData<Event<LabRadiologyResultsResponseV1>>. I am not adding a cast at each call site, because that would leave the raw type in place and spread unchecked casts around. I probably need to confirm the field declarations use the same generic, so the getters compile without a warning. Observers that already cast can drop the cast. A compile check of the fragments observing these getters is the main test. A unit test could post an Event and assert that the observer receives a LabRadiologyResultsResponseV1 with no cast.